After moving to ExoPlayer 2.19, the download manager setup in PlayerHelper still tries to merge the legacy "actions" and "tracked_actions" files into the download index before it creates the DownloadManager. That upgrade path is no longer supported by the library, so the code depends on APIs that are gone. The download manager should initialize cleanly on the new ExoPlayer version without any legacy action-file step. Downloads should keep running on a pool of six threads, and the project should build against 2.19.

Right now ensureDownloadManagerInitialized builds a DefaultDownloadIndex from the database provider. It calls upgradeActionFile twice, once for "actions" and once for "tracked_actions" with addNewDownloadsAsCompleted set to true, and only after that constructs the DownloadManager. upgradeActionFile wraps ActionFileUpgradeUtil.upgradeAndDelete with deleteOnFailure set to true and logs any IOException. ExoPlayer 2.19 no longer reads those legacy action files, so this migration step has nothing left to do and references a utility the library no longer supports.

I'm deleting the whole upgrade path rather than keeping a stubbed or hand-rolled migration. The explicit DefaultDownloadIndex existed only to receive the upgraded entries, so the two upgradeActionFile calls and the helper go, and so do the ActionFileUpgradeUtil and DefaultDownloadIndex imports. The DownloadManager construction that follows stays as it is. I'll rewrite the doc comment so it only says downloads run on six threads and notes why there is no upgrade step. The File and IOException imports, along with Log, may now be unused in this file, and that still needs a look. The same goes for whether the dependency version bump and any other callers of the old APIs live in other files, which also need checking.

One edge case is a user who still has unmigrated action files on disk. After this change those files are simply ignored and left in place. Because earlier versions upgraded and deleted them at startup, few such files should remain. For testing, I'd check that the download manager initializes on the new version, that it is created only once, and that existing downloads in the database still load.